Fragment result listeners such as DownloadFromWebResultListener still implement an interface with an unclear name, `n0_2`, and its callback `f(Bundle, String)`. They should implement the standard AndroidX `FragmentResultListener` so they work with the fragment result API and read clearly.

Right now DownloadFromWebResultListener implements `androidx.fragment.app.n0_2` and handles results in `f(Bundle bundle, String str)`. It reads `is_cancel` from the bundle, and on cancel it only closes the action sheet. The interface name tells a reader nothing. The parameter order also differs from the standard `onFragmentResult(String requestKey, Bundle result)`, so these classes probably can't be passed straight to the fragment result API. I'll switch the class to `FragmentResultListener` and rename the method to `onFragmentResult(String str, Bundle bundle)`. The parameters get swapped, but the body keeps using `bundle` and `str` by name, so its logic stays the same.

Keeping a thin adapter over `n0_2` would leave the unclear name in place, so I'm not doing that. The same rename runs across the other listeners, like DeleteConfirmListener, CancelResultListener and MusicResultListener, along with their imports. Whatever declares or calls `n0_2.f` still needs a look. A test should check that a bundle with `is_cancel` true only dismisses the sheet.